In the sync dialog's update callback, the integer parameter is called `progress`, but it is really a list position used to scroll the current module into view. The misleading name invites misuse, such as passing a percentage. It should be named for what it is, with no change in behaviour.

The `onSyncUpdate(String message, int progress)` callback sets `tvStatus` and refreshes the `SynchronizationDialogAdapter`. It then passes `progress` straight to `listView.setSelection` when the adapter has items and the value is greater than zero. The comment already admits that "progress" is used directly as a list position. That mismatch is the whole problem: a reader or caller could reasonably think it is a percentage or a count of completed steps. Renaming it `position` lets the code document itself, and the comment can shrink to what the value does. I keep the guard exactly as it is. Zero or less, or an empty adapter, still leaves the scroll alone.

A parameter name on an interface override does not affect callers in Java. The interface declaration probably deserves the same rename for consistency, and that still needs a look. Nothing behaves differently, so existing behaviour tests should pass unchanged. If anything is pinned down, it is that position 0 and an empty adapter never call `setSelection`.